In getJDEPreferencesURL, the local holding the value expression is called ve2, though there is no first expression in that method. The odd suffix makes readers look for a missing "ve". Rename it plainly, with no change in behaviour, as part of a wider naming tidy-up.

getJDEPreferencesURL builds one ValueExpression for the connection URL preference. It reads the value as a String through the current EL context. If the value is non-null and not blank, it goes on to check the last character of the endpoint. The local is named ve2, but nothing else in the method is named ve, so the "2" is unclear and misleading. It is probably left over from an earlier version. I will rename it to ve. I am matching a similar tidy-up elsewhere, where a counter named last becomes count because it holds a row count.

This is a rename only. The EL expression string, the String.class type, the cast and the null/blank check all stay exactly as they are. The continuation line of the getValueExpression call should be re-indented by one column so it still lines up. No extra test is needed. Lookups of the preference URL with a set, an empty and a missing preference should behave the same.